Broadcast receivers across the app are registered and unregistered through helpers with an unclear "2" suffix, registerReceiver2 and unregisterReceiver2. Callers should use the plainly named registerReceiver and unregisterReceiver so the pairing reads clearly and stays consistent everywhere, including in GiftStoreActivity.

Today GiftStoreActivity registers mScoreChangedReceiver for the gift-score-changed action through BroadcastSender.registerReceiver2 at the end of setup, after the optional loadGifts call. It drops the receiver in onDestroy, after super.onDestroy, through unregisterReceiver2. The "2" suffix says nothing about how these differ from a plain register. The same pair appears on both BroadcastSender and LocalBroadcasts in many activities, a fragment and a view, so the rename has to happen everywhere at once, and probably in the helper classes themselves.

I only change which method name is called. The action string, the receiver and where register and unregister run all stay as they are. I still need to check that the helpers' plain-named methods do what the suffixed ones did, in particular that the multi-action and varargs form used by SelectUserActivity still works. The main risk is a call site left on one name for register and the other for unregister. A test should confirm that a score-changed broadcast reaches the activity while it is alive and no longer does after onDestroy.